The appointment detail dialog can get stuck behind its progress indicator. When a delete request comes back with an unsuccessful response, or the fragment is no longer added, or the error payload is null, the spinner is never dismissed. Tapping delete while no appointment is loaded also shows a spinner that nothing ever hides. Separately, an empty permission result for the call-phone request can crash the dialog. The progress indicator should always clear once a delete finishes, and a cancelled permission prompt should not crash.

In deleteAppointment, showProgress runs as soon as the network check passes, before the null check on appointment. If appointment is null, no request goes out, so neither onSuccess nor onError ever fires for request code 111 and the spinner stays up. The first fix is to move showProgress inside the appointment != null branch, so it only appears when presenter.deleteAppointment is actually called. In onSuccess, hideProgress only runs when the response is non-null, the fragment is added and the response is successful. Any other 111 response leaves the spinner showing. onError has the same gap: hideProgress sits behind errorResponse != null && isAdded(). I'll hoist hideProgress to the top of both 111 branches. The success-only work stays guarded: callback.showWarning and dismiss in onSuccess, and showMessage in onError. I'm assuming hideProgress copes with being called when the fragment is detached; I still need to check its implementation.

In onRequestPermissionsResult for code 123, grantResults[0] is read without a length check. The platform can hand back an empty array when the prompt is interrupted, so I'll require length > 0 first. Tests should cover four things. A delete with a null appointment shows no progress. An unsuccessful response hides progress but does not dismiss. A null error response still hides progress. An empty grantResults array does not throw.